The cancelled-order check is a bare `-1` compared against `vendorStatus`, repeated across the tracking status rows, the tracking adapter's row count and the order detail screen's status colour. A reader cannot tell what `-1` means without a comment, and the comments that explain it are starting to drift from the code. I want every place that decides "is this order cancelled?" to say so by name and share one definition. Rendering must stay exactly as it is: same icons, detail text, row count and colours.

In the tracking status view holder, `vendorStatus == -1` appears four times. Two checks sit in the icon selection for positions 1 and 2, where a match picks `ic_tracking_canceled` and anything else falls to the orderType "Delivery" versus pickup artwork. Two more sit in the detail text for position 1 and the `else` branch, where a match picks `tracking_txt_order_cancel_detail`. The same literal also drives `getItemCount` in the tracking adapter, which returns 2 instead of 3, and the red versus green text colour in the order detail fragment. Nothing ties these together, so a change to the cancelled code would need every copy found by hand.

The model package probably already has an `OrderDeliveryStatus` holding the status codes, so I'll compare against `OrderDeliveryStatus.CANCELED` rather than add a local constant in each file. I need to confirm that `CANCELED` is exactly -1 and has the same type as `vendorStatus`. If it is an enum or any type other than Int, the `==` comparison would not compile, and if it is an Int with a different value, cancelled orders would silently render as active. The import goes into each file that uses the name. Other files that compare `vendorStatus` with -1 probably exist and still need a search, and the comments that spell out "-1" can stay as long as they remain true.

A test should check that vendorStatus -1 still gives two rows, the canceled icon and detail text at positions 1 and 2, and the red colour. Other values, including 0 and unexpected ones, should still give three rows, the orderType artwork and green.